The Robolectric tests exercise every account and user-management screen, but they leave no visual record of what those screens look like. We want each test to capture named images of the screens it passes through, including the user list, the add- and edit-user forms, and the region view after a user is added. Reviewers could then check layouts, and maintainers could spot visual regressions, without running the app on a device.

UserManageActivityTest drives the flows programmatically. addedUserIsListedAndCanBeDeleted opens AddUserActivity, submits bob@example.com through the presenter, waits for the list count, opens the region, and then deletes the user through the dialog. editedNameIsSaved opens EditUserActivity, enters edit mode, renames the user to Bobby and saves. Nothing is rendered to an image at any point. I plan a small shared helper, Screens.save(activity, name), that every test file calls right after its screen reaches the state worth showing. That is simpler than a JUnit rule that snaps at teardown, because by teardown the screen has already moved on: after deletion, after saving, or after the activity has finished.

Timing is the main edge case. Each capture must come after the relevant waitFor. For example, the region capture follows the check that Bob's row is present, and the edit-mode capture follows onClickEditMode. Otherwise the images show loading or empty states. Names have to be unique across the suite, since the helper probably writes files keyed by name. Other tests, such as the login, register, settings and feedback tests, get the same calls. Where a test holds only a binding, it passes the activity from getRoot().getContext(). The captures must not change any assertions. Each test should still pass, and the images should appear under the expected names.